Screens can describe many kinds of actions, but there is no way for a screen to hand a tag to the server and run whatever action the server answers with. Authors who want the server to decide an action at tap time, for example a copy of a reference chosen from current data, have nothing to use. When the app meets ActionProxy or ActionProxyPublic, it should ask the server for the action behind the tag (sending the action's values where present), run the answer, and show the server's error as a message if the request fails.

Right now handleAction in AdaptiveActivity dispatches on the action type. Delays go through a main-looper Handler, navigation goes to openScreen, and silent actions already send a tag and values to the server on a background thread, dropping any failure. ActionProxy and ActionProxyPublic fall through with no server round trip, so a proxy tag does nothing. What's missing is a request that waits for an answer, reads it as an Action and feeds it back into handleAction.

I'll add a private runServerAction(method, tag, values) patterned on the silent path. It gets the rpc client from the application as a ClientProvider and returns early if there is none. It builds params of apiKey set to the tag and events mapped from the KeyValuePair list, using label or an empty string. The post runs on a plain Thread. The reply goes through ModelReader.read, cast to Action, all inside runCatching so that a network error, a server error or a non-Action reply all land in one failure path. Control then returns to the main looper. There I check isFinishing, then either handle the action recursively or call ErrorMessages.show with the exception message, falling back to toString. The public variant calls "getActionPublic" with no values, and the other calls "getAction" with action.params.

The test server needs a folder of action files, so ServerScreenTest gets an actions TemporaryFolder. The test pins two behaviours. First, an ActionProxy for "payments/copyReference" should end with "HR99 1234" on the clipboard. Second, an ActionProxyPublic for a missing tag should toast "No action payments/none". Because the work is async, the test polls the main looper against a deadline. That error text probably comes from the server, which still needs a look.